When the foot-grounding compat class has terrainHint but lacks catwalk (or getMethod for catwalk fails), the terrain handle is never looked up and stays null. Each optional method should be resolved on its own, so one missing method does not disable the other.

Right now the reflective setup in InteractionPoses looks up catwalk and terrainHint on the FootGrounding class in a single inner try. If getMethod for catwalk throws, control jumps to the catch before terrainHint is attempted. So narrow and terrain both stay null even though terrainHint might exist. The comment claims a missing catwalk or terrainHint only leaves its own handle null, but the code only delivers that when catwalk resolves.

I will split the block into two independent inner tries, one per method, each swallowing its own Throwable. The outer lookups stay where they are: legOffset and the STATES field, whose failure still turns foot grounding off. I will also reword the comment to say the tries are independent. A test should use a FootGrounding variant without catwalk but with terrainHint, and check that terrain is non-null while narrow is null. The reverse case should leave narrow set.